The trips-history router opens the trip receipt and the forgotten-items screen through contracts with vague method names. The trips-history feature should declare its own clear, documented entry points for these two screens, so that its outgoing navigation reads plainly.

Right now RentsHistoryRouterImpl handles RentsHistoryPath.RentInvoice by calling start on rentInvoiceFromRentsHistoryStarter. It handles RentsHistoryPath.Forgotten by calling build on forgottenFromRentsHistoryFragmentBuilder and adding the result to containerId. The names start and build say nothing about what they open. I am giving the trips-history module its own starter and builder contracts. Each gets a short doc comment and a method named for its job: startRentInvoice(context, RentInvoiceStartParams) and createFragment(ForgottenRootStartParams) returning a Fragment. The router then calls those methods.

The field names, the parameters passed, and the other branches of the when stay as they are. Only the two calls change. Whatever implements these contracts and wires them into the router probably has to be updated to the new names and packages, and I still need to check that. A router test should confirm two things: a RentInvoice path calls startRentInvoice with the activity and the params, and a Forgotten path adds the fragment from createFragment to the container.